Purchase order details come back wrong when values aren't whole numbers. A quantity of 2.5 or a unit price with cents shows up cut down to an integer, so line totals look off. Separately, PO numbers containing characters such as "/", spaces, "&" or "#" return no detail or the wrong one. Detail parsing should keep fractional amounts, and lookups should work for any PO number or AuthID.

Right now `getPoDetail` builds the request URL by concatenating `NoPO` and `AuthID` straight into the query string. Some reserved characters break the request. An "&" splits the parameter, a "#" drops the rest of the string, and a "/" or space can confuse the server. I'll percent-encode both values with `Uri.encode`, because it leaves the rest of the URL-building style alone. Using a full `Uri.Builder` would also work, but it means rewriting how `Global.urlApi` is combined with the path. I need to confirm that `android.net.Uri` is imported in this file.

The numeric problem comes from reading `Qty`, `FUnitPrice` and `Total` with `getInt`. org.json casts the number to int, which silently truncates 2.5 to 2 instead of failing. The same `getInt` call is used for `FUnitPrice` on `detPO` in the later list parsing. I'll switch all of these to `getDouble`. That only compiles if the receiving fields on `it` and `detPO` are double. They are probably already declared that way, but I have to check, along with any UI formatting that might assume integers. The existing `has`/`isNull` guards stay as they are.

A test should feed detail JSON with fractional `Qty`, `FUnitPrice` and `Total` values and assert they come through exactly. It should also check that a `NoPO` containing "/", "&" or a space reaches the server intact.